The boolean names in the Tx I-PDU mode-selection handling say the opposite of what they hold. `filterStatusIdx` and `filterStatusCount` are true when there is *no* filter status, because the index is `COM_INVALID_NONE` or the count is "0". Anyone reading the guard can misread when the mode-sel address is emitted. Rename them so they read correctly. Generated output must stay identical.

Inside the `_and` branch I look up the I-PDU's mode-sel map in `txIpduModeSelIndex`. Two flags are computed from it. One is true when `ucFilterStatusIndex` is non-empty and equals `COM_INVALID_NONE`. The other is true when `ucFilterStatusCount` is non-empty and equals "0". The code then goes on to use `Index` only when both flags are false. So each flag actually means "this I-PDU has no filter status of that kind", but the current names suggest the reverse. The double negation in the guard makes it worse.

Of the obvious options, inverting the logic so the names become accurate as written would change the expressions. That risks subtly altering behaviour, for example around null or empty values, where the current flags are false. Renaming to `noFilterStatusIndex` and `noFilterStatusCount` keeps every expression and the condition exactly as they are, and only makes the meaning explicit. The same clean-up applies elsewhere: `filterStatusCount` becomes `hasFilterStatus`, `txIpduDmCount` becomes `hasTxIpduDm`, and the `comRxCount`/`comTxCount` lists, which are reference lists rather than counts, get new names. Those renames should go in together. A regression test should compare generated mode-sel output before and after, and it should cover I-PDUs with an empty or missing filter status index and count.